Several test classes each open the app's user-info preferences themselves, with the same getInstance, createFile and file-name boilerplate, before they set or read the token. The tests should get those preferences one common way, so the setup stays consistent and is easier to read.

Right now the upload test in PhoneAndUploadTest gets SharePreferenceManager.getInstance(), calls createFile(app, "file_user_info"), and only then sets user_info_token. The same three steps appear in SignTest, and LaunchAndLoginTest does the first two before it reads the stored values. LostLoginTest wraps them in its own private token helper. ShopTestBase already does this inside its login helper before it stores the token it gets back. I plan to pull that step into a protected userInfo() method on ShopTestBase that returns the prepared manager. Then each test can call userInfo().setValue(...) or getValue(...) directly, and the login helper can use the same method.

Making it return the manager, not a setter just for the token, keeps it general. LaunchAndLoginTest also reads the phone and profile values. LostLoginTest reads the cleared token, which its old helper did by passing null. I can then drop the SharePreferenceManager import where it is no longer used. The tests should behave as before: the upload request still carries the token set through userInfo(), and each assertion reads the same file_user_info file.